The code that turns a Java class into a Kotlin class reference is inconsistent across the codebase. In the ringtone composables, view models such as RingtonePickerViewModel and SettingsViewModel, and injected helpers such as RingtonePlayer, VibrationController and TorchController, are all looked up through an unclear helper, H4.y_2.a. Other screens use yet other helpers for the same job. This makes the lookup sites hard to read and hard to trust. Every one of these lookups should use the standard Kotlin runtime's class-reference call, so the dependency lookups read the same way everywhere.

Right now every dependency lookup in this file passes a class reference made by H4.y_2.a(SomeClass.class). That happens in both view-model resolutions that go through H0.c_2.C, one for RingtonePickerViewModel and one for SettingsViewModel. It also happens in three scoped lookups through koinScope.b, vibrationScope.b and torchScope.b, for RingtonePlayer, VibrationController and TorchController. The helper's name tells a reader nothing. The same job is done elsewhere under other names: H4.Reflection.a in the about screen, ClassRefs.of in the profile composables, and jvm.Reflection in the timer screen. Those sites are moving to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and this file should match them.

The fix is to import kotlin.jvm.internal.Reflection and use getOrCreateKotlinClass at all five call sites. One option would be to rename or wrap the local helper. Going straight to the standard runtime entry point is better, because it is what the Kotlin compiler itself emits for ::class. It also removes one unclear layer rather than adding another. I keep everything else at each call site as it is: the arguments to H0.c_2.C, the null placeholders, and the casts to the concrete view-model types.

One point needs checking. The resolvers and scope lookups must accept whatever getOrCreateKotlinClass returns. H4.y_2.a probably returned the same Kotlin class type, but I should confirm its signature. Elsewhere in the project, the task action reads modelClass.b() for the canonical name and rejects a null result. So the returned object has to behave the same for those callers.

After this file, I should search the rest of the project for remaining uses of H4.y_2.a and the other aliases. Once nothing uses them, they can go. A good test resolves each of the five dependencies through the composables and checks that the same instances come back as before. It should also check that the remembered holders are reused when the scope has not changed, so the cached slot logic around composer.K and composer.h0 still works.